The data cache test checks that every product file loads and that each main record's keys resolve to rows. It never checks that a main record, once selected, leads to catalogue dimension pages. A configuration with no pages would produce an incomplete generated report and go unnoticed. The test should catch that for every record.

Today DataCacheTest loops over the main records. For each one it calls assertFound against the auxiliary contact blocks (KM2, KM3), the connection sets and the other tables the record names. That proves the keys resolve. It says nothing about DataCache.getCatalogDimensionsPages, which the Generate step probably relies on to append catalogue pages after the report. That lookup reads the current selection, not a record passed to it. So to cover every record I have to make each record the selection in turn.

Inside the same loop I'll build a MainRecords holding just that record, pass it to SelectedMainRecords.setSelectedRecords, and assert the pages are not null. The failure message should name getOnlineDiagram and getInterlockUnit so a missing configuration is easy to identify. Setting global selection state in a test is a side effect. Whether other tests depend on what is selected still needs a look. The class comment should also mention the new check.